Several local names in the upload screen are misleading or misspelled. The document-picker intent is called intent7, while the image branch right next to it uses plain intent. The MIME type read for each file is spelled mineType. The same sort of sloppy naming turns up in other screens of the app. I want clearer, correctly spelled names so the code reads as it behaves, with no change at all to what the app does.

In UploadPaperFragment, once all permissions are granted, the document branch builds an Intent for NormalFilePickActivity with MaxNumber 5 and the office/PDF Suffix array, then starts it for result with request code 1024. That intent is named intent7. The sibling else branch already uses intent for ImagePickActivity. The two branches are separate blocks, so I can call both of them intent without a clash. In the upload loop, the value from getMimeTypeFromExtension is spelled mineType. I'll correct it to mimeType. The null check stays exactly as it is: a file whose extension has no known type gets no RequestBody, and its slot in fileToUpload stays null. That edge case is the one thing the rename must not disturb.

These are renames of locals only. No string key, request code, form field name or control flow changes, so nothing outside the methods depends on them. The wider pass over the app renames resOrders_2, specMothYear, dayss/hourss/minut, and the downloadFile flags in the same way. The Retrofit parameter names in ApiInterface can change too, because the @Field annotations set what goes on the wire, not the Java names. No behavioural test should need to change. A build plus a quick check is enough: the document picker should still open with the five-file limit and the seven suffixes, and an upload with an unknown extension should still leave that part null.